The profile screen binding class exposes its views under placeholder names such as avatar1, panel2, section1, footer2 and name1. These names say nothing about which widget each one is, and they do not match the view IDs in the layout. Callers cannot tell the inbox button from the trash button without checking the XML. One constructor argument, name, even lands in a field called name1. The fields and constructor parameters should carry names that match the widgets they hold, so code using the binding reads clearly and is hard to wire up wrongly.

Today ProfileScreenBinding declares twenty public final view fields and sets them all in one protected constructor. The fields are declared in one order and the constructor takes its parameters in another. Most names are numbered placeholders: avatar1 and avatar2, badge1 and badge2, panel1 and panel2, section1 and section2, footer1 and footer2. There are also vague ones like headerBar, caption and subtitle. The worst spot is the TextView parameter name, which is stored in the field name1. A comment in the constructor points this out, which shows how easy the mismatch is to miss.

The real problem is that many views share a type. There are several ImageViews, several ConstraintLayouts and several TextViews. The compiler catches a type mismatch, but it cannot catch swapping two ImageViews in the constructor, or a caller grabbing badge1 when it meant the sound button. With placeholder names, nothing in the code helps a reader notice that kind of mistake.

My plan is a pure rename that follows the widget IDs, with no change to types or constructor position. The LinearLayout becomes adContainer. The ImageViews become btnDiamond, btnInbox, btnSound and btnTrash. The ConstraintLayouts become btnProfile, btnRemoveAds, containerTopRightCanvas, containerTopRightInbox, parent and toolbar. The ProfileComponent becomes profile, the PageIndicator becomes indicator, and the ViewPager2 becomes pager. The TextViews become txtInbox, txtNoteit and txtSend. Each parameter then has exactly the same name as its field, so the name/name1 special case and its comment go away.

I considered reordering the parameters to match the field declarations, but I am not doing that. The order is what subclasses or generated code use to call this constructor, and changing it would be a much riskier change than a rename. section3, badge3 and footnote keep their names for now, because I do not yet have a confident mapping for them. They stay in their current positions.

A few things still need checking. Every use of the old field names across the project has to be updated, including code that reads binding.itemPager, binding.itemProfile and similar fields. Whatever calls this constructor, probably an implementation subclass, must keep passing arguments in the same order. The only risk there is a mistake in my own mapping. I also want to check whether a public field named parent clashes with or shadows anything inherited from ViewDataBinding, or confuses callers. Because the types repeat, I will map each field by its position in the constructor rather than by guessing from the old name. For example, footer1 becomes parent and footer2 becomes toolbar, not the other way around.

A test should build the binding with a distinct mock or stub view for each of the twenty arguments. It should then assert that each field holds exactly the object passed in that slot. That would catch a swapped pair of ImageViews or ConstraintLayouts, which type checking cannot. It would also prove that the TextView which used to go through name now reaches txtInbox. The unchanged fields section3, badge3 and footnote should be checked too, so the rename is shown not to disturb them.